The MRAID bridge handler uses bare numeric literals in places where named constants would be clearer. Its expand error paths construct ComponentError with the literal 40003, and setPlacementType compares the placement type against the literal 2 to decide between "interstitial" and "inline". It also creates an unused Locale.US local and imports java.util.Locale only for it. Readers have to guess what these numbers mean, and they can drift from the definitions they stand for. Behaviour should stay exactly the same, but the intent should be readable at each call site, and the dead Locale code should go.

In the handler, every failure path in expand builds a ComponentError with the raw code 40003. That covers a null default web view in the two-part expand, a missing activity for the two-part URL load, a missing activity in mraidExpand, and a null web view in expandSelf. The error is then dispatched as an ErrorEvent or handed to the banner listener. In setPlacementType the JavaScript string becomes "interstitial" only when pt == 2, and the comment above that line says the same thing in words. The exposure-change code creates a Locale local set to Locale.US that nothing reads. That local is the only reason java.util.Locale is imported.

The need is readability and consistency. A reader cannot tell that 40003 means a web view render failure, or that 2 is the interstitial placement, without looking elsewhere. ErrorEventTask has the same problem: it compares error codes against 40002 to decide whether to call host.recover(). I want one named vocabulary for these codes across the SDK. So I'll refer to them as ComponentError.CODE_WEBVIEW_RENDER_FAIL and PlacementType.INTERSTITIAL. ErrorEventTask's check becomes ComponentError.CODE_LOAD_WEBVIEW_TIMEOUT.

The obvious alternative is a comment beside each literal. That still leaves the numbers duplicated and able to drift. A constant lives next to the type it describes, ComponentError for error codes and PlacementType for placement values. PlacementType already has nameOf, used in the log line just above, so probably it is the natural home for the value too. I still need to check that PlacementType.INTERSTITIAL equals 2. The constants must keep exactly the current values: 40003 and 40002 for the codes and 2 for interstitial. If a value differed, ErrorEventTask would stop skipping recovery for the timeout, or interstitial ads would be reported as inline. Those are silent behaviour changes, which this cleanup must avoid.

The Locale removal goes hand in hand with this. The exposure JSON is built by plain string concatenation of ints, so the unused local has no effect. Dropping it and the import changes nothing. ExpandProperties.toString has the identical dead Locale local and import, so I'll clean that up at the same time. Other places that use 40003, 40002 or placement value 2 as literals still need a search so the names are applied throughout.

For tests, I'd pin the numeric values of the constants so a later edit cannot shift them. I'd check that setPlacementType emits mraid.setPlacementType('interstitial') for the interstitial value and 'inline' for the others. I'd check that each expand failure path produces an error whose code is 40003. I'd also keep a case showing that ErrorEventTask skips recover() when the reporter is ready and the code is the load-timeout one. When either condition fails, recover() should be called.